In the tipster ranking list, the win-rate binding code keeps the win-rate view as a plain View and casts it to TextView in each filter branch. This relies on an assumption stated only in a comment. Read the view directly as a text view so the cast and its justifying comment are no longer needed, with unchanged behaviour.

Right now the binding code reads binding.winRate into a local View, winRateView, and then casts it with (TextView) in both the "last_ten_win_rate:desc" and "last_thirty_win_rate:desc" branches. A comment defends the cast by saying onCreateViewHolder() fills winRate from a TextView. That keeps a type guarantee in prose rather than in the compiler. If the layout or view-holder setup changed, the error would only show up as a ClassCastException at runtime, and only when one of these two filters is active.

My plan is to drop the View local and assign binding.winRate straight to the TextView local in each branch. That only compiles if the binding's winRate field is declared as a TextView, so I still need to check its declaration before relying on this. The exact-string filter matching stays as it is, and so do the setText calls for the last-ten and last-thirty win rates. A test should confirm that each of the two filters still writes the matching win-rate string into the view, and that any other filter leaves the text untouched.